The charge-lock tests (and the theme store, lock-ad and lock-helper tests that build the same lock view) are unreliable. Once the lock view is on screen, draining the main looper in these tests can run the lock's endless bubble and shimmer animations without end, so a test can hang or stall instead of finishing. The tests should run the lock's frames only as far as each test moves the clock, and still check the same things: the lock starts when power connects, it reacts to broadcasts, and it hides during a ringing call and shows again afterwards.

Right now the charge-lock test helpers call shadowOf(Looper.getMainLooper()).idle() after every broadcast, call-state change, and service start. With the lock view attached, its bubble and shimmer animations never finish. Each frame schedules the next one through the Choreographer. So an unbounded idle() has no fixed end. It can loop through animation frames, and the test then hangs or depends on timing. The same idling runs in ThemeStoreTest's waitFor loop and in the lock-ad and helper tests that create a ChargeScreenLockView.

My fix is to pause the Choreographer with ShadowChoreographer.setPaused(true) in a @Before. Frames then run only when the clock moves. I also replace each idle() with a bounded step() that calls idleFor(Duration.ofMillis(50)). I add step() as a static helper so the other tests can reuse the same idea, and ThemeStoreTest and LockHelpersTest point back to this file in a comment. Another option is to stop the animations from inside the view under test, but that would mean test-only hooks in production code. Pausing frames keeps the change inside the tests. Using a fixed duration rather than idle() makes every wait finite, and 50 ms should be enough for posted broadcast and call-state handlers to run.

There are edge cases. Anything that needs more than 50 ms now needs several steps or a longer idleFor. The LockAdViewTest panel slide is the clearest case: it now uses a longer idle and moves after stopAdLoad so the ad doesn't rotate during the slide. ThemeStoreTest's waitFor already loops, so a 50 ms step on each pass is fine. ThemeStoreTest also stops assuming the lock is the first window view and filters for ChargeScreenLockView. With frames paused, another view may be attached first, so the index is probably no longer reliable. I still need to check that other tests that attach the lock also pause frames.

The tests should still pin down the same behaviour. plugIn() must find RECEIVER_START_FROM_BATTERY_CHARGE as the next started service after one step. The lock must be INVISIBLE while the call state is RINGING and VISIBLE again after IDLE. Each test must also finish without hanging.